LoginFragment_Factory still calls an unclearly named injector helper, g.a, and a members-injector method, injectRepository, that no longer matches the renamed ThemeManager setter in LoginFragment_MembersInjector. The factory needs to build against the current injector API so LoginFragment is created with its Android injector, attendees fragment, theme and presenter all set, as the sibling fragment factories are.

Today newInstance creates a LoginFragment and first hands the dispatching fragment injector to g.a, a helper whose name says nothing about its job. It then calls LoginFragment_MembersInjector for the attendees fragment, the ThemeManager and the presenter. The members injector now names the theme setter injectAppTheme and writes to myThemeLoader, so injectRepository no longer lines up with it. I switch the base-fragment step to DaggerFragment_MembersInjector.injectAndroidInjector, which is what SplashFragment_Factory and AttendeesFragment_Factory use in the same situation. I cast the provider's value to a raw DispatchingAndroidInjector as they do, probably because that method's parameter type differs from DispatchingAndroidInjector<Fragment>.

I keep the call order: the Android injector goes first and the presenter last, as the existing comments require. The parameter is still called repositoryProvider even though it now feeds injectAppTheme. A test should build a fragment through newInstance and check that the attendee fragment, the theme loader and the presenter each hold the provided instance. It should also check that the Android injector is set. Other callers of injectRepository on this injector still need a look.